The resolver classes still reach device helpers through the old `app.permission.DeviceUtil` class and import `ConfigResponse` and `PermissionInfo` from the old `model` package. Both have moved: the helpers into the shared permission manager in `util`, the models into the `permission` package. The resolvers need to follow. Their field and method names also need to match the model's current vocabulary: a clear name for which numbered intent variant was chosen, and a method name that says an intent is being attached. What each resolver actually does on every device must stay exactly as it is.

Today `PackageIntentResolver` asks `DeviceUtil.isIntentAvailable` whether a handler exists for each candidate intent. For the overlay permission it first checks the intent the base config already holds. If that has no handler, it tries numbered variants 1, 2 and 3 in order and takes the first one available. Each variant is prepared differently. Variant 1 gets NEW_TASK and the `extra_pkgname` extra. Variant 2 gets a `package:` data URI built with `Uri.fromParts`. Variant 3 gets both the URI and the extra. The chosen number goes into `config.type`. Battery optimisation uses `getBatteryOptimizationIntent(1)`. When that intent is available, the resolver puts the package name under both `packageName` and `package_name`, adds the app label as `package_label`, calls `config.setLabel(intent, null)` and records type 1. Auto-start uses `getAutoStartIntent(1)` and records type 1.

The need comes from moves elsewhere in the project. The availability check now lives on `util.PermissionManager`. `PermissionInfo` and `ConfigResponse` now sit in the `permission` package. On the model, the old `type` field is now `intentIndex`, and `setLabel` is now `addIntent`. The base class's battery accessor is `getBatteryIntent`. The old name `type` never said what it held; it is the index of the variant that resolved. `setLabel` hid the fact that an intent is handed over along with an optional label. This file has to follow those names or it will not compile.

I am keeping this a pure rename and not folding the three near-identical overlay branches into a loop. The variants differ in small but meaningful ways. Only 1 and 3 carry the extra, and only 2 and 3 set data. A loop would need per-index switches, which would hide those differences, and a pure rename is easier to review. I am also leaving the `addFlags(0)` call and its comment alone. They are harmless, and behaviour must not drift. The same reasoning applies to keeping the `Throwable` catch and the fallback to the base config.

There are edge cases I want to keep intact. The order of checks must not change, so a device that answers variant 1 never gets variant 2. In the battery branch, `addIntent` is called before NEW_TASK is added and before `config.intent` is assigned. I am keeping that order in case the model copies the intent at that point. It probably does not, but that still needs a look in `PermissionInfo`. `getAutoStartSettings` still never calls the label method, and I am not adding one. The null label passed in the battery branch must stay null.

The same mechanical edit applies to the sibling resolvers. Vivo also uses `getPropertyVersion` from the manager. Samsung runs four battery variants and picks the j5 or s8 label. `AutoStartIntentResolver` has a single auto-start variant. Any remaining references to `DeviceUtil`, `model.*`, `.type` or `setLabel` elsewhere in the project need to be found and switched too. The old class and package should probably go once nothing imports them.

Tests should pin down several things. Which `intentIndex` is recorded when only a given variant resolves. Which extras and data URI each overlay variant carries. That the battery intent has both package keys and the label, and that `addIntent` receives it with a null label. And that when nothing resolves, or a check throws, the base config comes back unchanged.